The view binding classes and fragments across several modules reference resources through separately imported nested classes such as R$id and R$layout. That form of reference is unusual, hard to read, and out of step with how Android code normally addresses generated resources. It should go away in favour of the standard R.id and R.layout access through each module's R class, with no change in behaviour. This matters so the code reads and builds like ordinary Android sources and stays consistent from one module to the next.

Right now VideoChatTabMsgBinding imports com.vallenix.android.module.video.live.common.R$id and R$layout as top-level names. It inflates R$layout.video_chat_tab_msg and looks up tab_arrow, tab_icon, tab_indicator, tab_online_user_count and tab_title through R$id. A dollar-sign name is how a nested class looks once compiled. In source, those nested classes are normally reached as R.layout and R.id through a single import of the module's R. Whether the R$ names resolve at all depends on how the R class is produced, and this form is probably fragile. Either way it is inconsistent with conventional Android code.

So I'll replace the two imports with one import of the module's R and rewrite every R$layout.x and R$id.x as R.layout.x and R.id.x. The resource names and package stay exactly the same. The inflate-detached-then-addView pattern, the labeled missingId block, and the order of the lookups also stay untouched. The first missing view is still the one reported. I'm not considering a wildcard import or fully qualified names; the single R import is the idiomatic choice and keeps the call sites short.

The same mechanical rewrite has to land everywhere R$ appears: VideoChatTabMicBinding, JpbColumnHomeSingleTabHeaderViewBinding, KpDetailFragment (its TabHolder, setupTabs and createContentView), VipMemberItemsBinding, ActionBarItemBinding, and the ke bindings. Each one must import its own module's R, not a shared one, or the ids would point at the wrong table. I should search the whole project for any remaining R$ references. A build that compiles each module is the main check. An inflate-and-bind test on the layout would confirm all five views are still found and none is reported missing.